When I select videos, tick "select all", and then leave selection mode with back, the selection is cleared but the "select all" box stays ticked. The next time selection mode opens it wrongly shows everything as selected. The checkbox should start unticked again.

In StartActivity's back handling, when VideoFragment.select_lay is visible, the code calls VideoFragment.updateViewToolbar() and sets VideoAdapter.action to false. It then clears VideoAdapter.mSparseBoolMultiSelect and notifies AllVideoFragment.adapter. Nothing touches the select_all CheckBox inside select_lay, so it keeps its last checked state while the real selection is empty. I will uncheck it in the same place, before the selection is cleared, by finding R.id.select_all in select_lay and calling setChecked(false). This needs the CheckBox import. I am not sure whether the checkbox has a change listener that reacts to being unchecked. Since the selection is cleared right after, the end state should be the same either way, but the listener is worth a look.

A test should select all, press back, reopen selection mode, and check that select_all is unticked and no items are marked.